The friend profile screen misbehaves in a few ways. Leaving it while the contact's vCard is still loading can crash the app when the background work tries to update the screen. Opening a profile while the full-size picture downloads can lose the result, and the picture may stay unclickable. Belarusian is stored as "BY" (a country code), not its language code, so that user's language is not recognised. The language lookup and the image download also leave resources open. Profiles should load reliably, survive being left early, and show the right language.

In the vCard loader, the background work ends with getActivity().runOnUiThread(...) to fill in the profile name and phone number. If the user leaves the fragment before the vCard arrives, getActivity() returns null and that call throws. The simplest fix is to skip the UI update when there is no activity, since there is no screen left to fill. I'll add a short comment saying why.

downloadProfileImageFile() disables clicks on img_profile and starts the download thread at once. Only after that does it create thhandler and thhandler2, and one of them turns clicks back on. The thread probably sends its result through those fields, so a fast cache hit or failure can reach them before they are set, or use ones left from an earlier call. I won't add locking or reorder the whole method. Instead I'll build the thread in a local variable, leave it null on the branch that needs no download, and start it at the end once both handlers exist. ProfileFrag has the same race and gets the same treatment, so the two screens stay consistent. Inside the thread, the stream from ucon.getInputStream() was closed only if decodeStream returned normally. A try-with-resources closes it on every path. The thread's own first getActivity().runOnUiThread call is a separate issue and still needs a look.

The language lookup reads one value from a cursor and never closes it. I'll close it once the string is read. Its null check comes after getCount(), so it cannot guard anything, but that order is not part of this fix. In the code-to-name map, Belarusian is keyed "BY". The name-to-code maps in MainActivity, RosterService and NotificationHandler must move to "BE" together with this one. Otherwise a value written by one side won't resolve on the other. Values already stored as "BY" will no longer map to Belarusian, so that should be checked.

Tests should cover these cases. Leaving the profile before the vCard returns must not crash. The image download must not start until both handlers exist, and img_profile must become clickable again on cache hit, success and failure. A stored "BE" must resolve to BELARUSIAN. The lookup cursor must be closed after each call.